Nothing in the game test suite checks that a sprite whose animation is set to play once actually finishes that animation and fires the matching animation-ended event. This path currently has no coverage, so it could silently break. It matters because effects such as the falling-leaves sprite rely on that event to clean themselves up. A regression test should cover it.

The existing ToolsGameTest drives the game through GameHarness and advances time with frames(), checking sprite properties such as NumProp. I want the same style of test for the run-once animation path. Once the harness reaches room 2, I create the leaves effect, sprite 86, through LevelInitData.Instance.createAnimatableSprite. Then I start animation 7 in run-once mode with Actions.setAnimationSequenceRunOnce on BasicCanvas.Canvas.Manager. Animation 7 is six frames of 80 ms, and the rule for 86 and 7 should destroy the sprite when it ends. That should happen without any manual event plumbing.

The timing is the delicate part. After 10 frames the sprite should still be attached and still report animation 7 through myPhysicalSprite.myMovableSprite.getCurrentAnimation(). After 8 more frames IsAttached should be false. The split depends on how frames() maps to milliseconds, so I should probably confirm that 10 frames is short of the 480 ms run and 18 frames is past it. The test needs imports for assertFalse, BasicCanvas and LevelInitData.